The remote model classes, such as the payment credit and flight status responses, mark their serialized fields with an annotation from `app.serialization.annotations` rather than Gson's own field-inclusion annotation. These models should use Gson's standard annotation, so field inclusion follows Gson's conventions and no longer depends on that separate serialization package.

In `PaymentCustomerCreditsv2`, every field (`amount`, `currencyCode`, `foreignAmount`, `foreignCurrencyCode`, `accountReference`) has a Gson `@SerializedName` paired with `@SerializeOptions` imported from `app.serialization.annotations`. The same pairing appears across the other response and request models: `AvailableCredits`, `Data`, `CommitBookingResponse`, `FlightStatusResponse`, `Trip`, `Gate`, `AccountKitResponse` and others. Since the field names already come from Gson, the field-level inclusion marker should be Gson's `@Expose`. I am swapping the annotation and its import one for one and leaving the `@SerializedName` keys alone.

With `@Expose` on every field, whether these fields are included depends on how the Gson instance is built. I still need to check that the builders these models go through behave as expected with `@Expose`, especially any that use `excludeFieldsWithoutExposeAnnotation()`. I also need to confirm that no leftover imports of `SerializeOptions` remain. A test should parse a sample credits payload and check that `amount` pairs with `currencyCode` and `foreignAmount` pairs with `foreignCurrencyCode`.